The store configuration wizard misbehaves in several ways. The shelf page does not show the first area's saved settings until that card is clicked again, and switching cards never restores the end number or the left and right codes. "Single-sided first and last shelf" makes whole areas single-sided instead of the end shelves of each area. A zero preset width written as 0.0 is accepted. Editing a store cannot be saved from the first step, a save with missing store fields goes on anyway, and the success message can appear when it should not. Each step should behave as a user expects.

On the shelf step, afterBindData selects card 0 and refreshes the entry. It never loads that row's eafc_shelf_info into the form fields. The tests work around this by clicking row 0 before reading anything. A real user sees blank or default fields on the first card. I want afterBindData to do what a click does: parse the stored StoreAreaInfoDto, call disableAllControl when getAllowEdit is not true, then call setShelfInfo. setShelfInfo also sets eafc_start_no but not eafc_end_no, eafc_left_code or eafc_right_code. So when a user edits those and switches cards, they get no saved values back. I add those three fields. The shelf-switching test should then set a start number and a left code, check the derived end number "07", click back to row 0 and see "01", "03", "L" there. The JSON of row 1 should hold "shelfEndNo":"07". The two tests that clicked row 0 only to trigger loading can drop that click.

The single-sided end shelf bug is in the loop over shelfInfoArray in StoreConfigProcessFormPlugin. There, i indexes areas, not shelves. With eafc_start_end set to "1", the first and last areas become entirely single-sided, and the middle one stays fully double. The intent is that inside every double-sided area, its first and last shelf are single-sided. I take that branch out and stop writing the area-level isSingleSide from it. The per-shelf decision then belongs in addShelfObj, where each shelf's box total and node count are halved for an end shelf. That has to be finished there too. The save test should use areas of 2, 3 and 3 shelves, giving 8 shelves in all. The one_side flags should be false, false, true. Node count is 2*6 for the first area, 6+12+6 for the middle, 3*6 for the last. The middle area's first shelf should have a box total of 30, and its sixth node should be numbered "01-02-03-2-3". The last area's shelves now run to "01-03-08".

The preset-width check uses BigDecimal.equals against 0.00. That compares scale as well, so 0.0 or 0 slips through. compareTo against zero fixes that. A null width still passes, as before. The test sets 1 and then 0.0 and saves through the save path. Before that it clicks eafc_save_shelf with pre_box_radio "2" and expects "预设宽度不能为空".

In the process form, step 0 always hides eafc_save, both on open and on returning with the previous-step button. When editing an existing store, the user should be able to save straight from the first page. So visibility follows OperationStatus.EDIT, and the pre-step button stays hidden. With save reachable from step 0, the save handler must stop once store validation fails. Otherwise a blank store name still falls through to the shelf check. I return early when isStoreAccess is false. The edit test clears the name, saves, fills the name and adds an area, then saves again. It expects exactly "库房必填字段为空，请先填入必填字段" followed by "未设置密集架信息无法保存".

The parent-view refresh path also shows "保存成功". Probably the same path runs on close, so a success toast appears even when closing without saving. I drop that notification and keep the refresh. The tests should check that successes is exactly one entry after a save and empty after closing without saving.

To keep the tests honest, I add a private save() helper that asserts eafc_save is visible before clicking it. Saving then happens only the way a user can. Separately, the area-number width check in StoreConfigFormPlugin counts the existing rows instead of the row about to be added. Its test changes in step with it.